When a business opens one of its own requests straight from a link, in a freshly started app, the project page treats the request as someone else's. It shows the quote form instead of the controls for managing the request. Reaching the same page by navigating inside the app works. A business should always see its own request as its own. Separately, the "Add a service" page keeps reloading without end when the server returns no service categories. It should say plainly that none are available.

In `showOrder` I fetch `/orders/{id}` and build the page right away. Whether the viewer owns the request probably depends on the business's data in `account`. On a cold start through a deep link, nothing has filled `account` yet. The comparison then fails and the page falls back to the quote form. Navigating in-app works only because some earlier screen happened to load the account first. I'll reuse the pattern `showCreateService` already has. If the role is "business", `account` is empty and `accountLoadFailed` is false, I show "Loading project…", call `refreshAccount`, and re-render only if the page is still "order" with the same `argument`.

I gate on `accountLoadFailed` for a reason. Without it, a failed account load would just trigger another render and another fetch, over and over. With it, the page goes on to load the order and renders it as best it can. Other roles skip the wait entirely, so customers and guests see no extra delay.

The categories branch in `showCreateService` has a quieter version of the same loop. After fetching `/categories`, it stores the array and calls `render()`. If the array is empty, render sees `categories.length()==0` and fetches again, forever. So after the fetch, an empty list now clears the content and shows "No service categories are available yet." instead of rendering again. I'm updating the comment so the reason stays clear. The existing page check and error handling stay as they are.

For the test, in `BrowseTest` I'll launch a fresh activity on `/order/{id}` for a request the business just created. It should wait for "Manage your request" and assert that "Send a quote" does not appear. That pins down the cold-start case rather than the in-app path, which already worked.